The layout list fragment inside SeeAllActivity is built on a base class and helpers with unclear names instead of the standard AndroidX Fragment. Its view-creation and attach hooks do not use the standard onCreateView and onAttach signatures, and its grid layout manager is created without a context or column count. The permission classes it uses have moved to new packages. I want this fragment to be an ordinary AndroidX Fragment that shows the layouts in a three-column grid, compiles against the relocated permission classes, and follows the same conventions as the sibling fragments in this package.

Right now LayoutFragment extends a class named u_2 and overrides two methods, z(LayoutInflater, ViewGroup) and x(Context). The names are unclear. z inflates R.layout.fragment_layout through n(), looks up two guidelines and the recycler view with w_2.E, builds a LayoutBinding, and configures the RecyclerView. x casts the context to SeeAllActivity. Null checks go through x7.k_2.i and x7.k_2.h. The method that starts the Dexter permission check is called loadTemplate. It gets its host from P() and imports PermissionErrorListener, PermissionHolder, PermissionList and PermissionResultListener from the app.callbacks and app.permissions packages, which have since moved.

The sibling fragments are moving to androidx.fragment.app.Fragment with real onAttach and onCreateView overrides. These include ContextScreen, HomeFragment and BackgroundCategoriesFragment. They also use app.util.KotlinIntrinsics for the parameter checks and AdapterItemListener.findChildViewById for view lookups, so this fragment should match them. The framework only calls onCreateView when the signature includes the Bundle parameter. I am adding savedInstanceState for that reason, even though it goes unused. x becomes onAttach and calls super.onAttach. P() becomes requireActivity(), typed as FragmentActivity, and n() becomes getLayoutInflater(). The RecyclerView call g becomes addItemDecoration.

The grid needs a real fix as well as renames. The AndroidX GridLayoutManager has no no-argument constructor, so I pass getContext() and a span count of 3 to get a three-column grid. getContext() is non-null here because onCreateView runs after onAttach. The permission imports move to listeners.PermissionErrorListener and permissions.PermissionHolder, PermissionList and PermissionsResultListener. Note the extra "s" in the listener's name. I also rename loadTemplate to loadLayout to fit the fragment. Every caller has to follow that rename. MultiModeAdapter is constructed with this fragment and probably calls it, and SeeAllImageCallback may too. Both need a look. I keep the parameter name templateName and its "templateName" check message as they are.

I am keeping the view lookup chain as it is rather than switching to generated view binding. The id variable always holds the last id tried, so the exception at the end names the first missing view, and the other fragments keep the same pattern. The static PermissionHolder.activity is still set before check(), so the asynchronous listener can reach the host. Dexter still receives a copy of PermissionList.permissions, and the error listener is still built with 22 and the host activity.

Some edge cases stay in place. The cast in onAttach throws ClassCastException for any host other than SeeAllActivity. The activity field stays null until onAttach runs, and onCreateView passes it to MultiModeAdapter. With real lifecycle overrides the order is guaranteed, but if anything calls onCreateView directly it would pass null. requireActivity() throws IllegalStateException if loadLayout runs while the fragment is detached, so a late adapter click would fail loudly rather than quietly.

A test should host LayoutFragment in SeeAllActivity and check several things. The RecyclerView should get a GridLayoutManager with span count 3, a MultiModeAdapter and one item decoration, and the returned view should be the ConstraintLayout root. A layout missing recyclerView should raise an exception that names that id. Attaching to a different activity should throw ClassCastException, and calling loadLayout with a null name should fail on "templateName". It should also confirm that PermissionHolder.activity is set to the host before the Dexter check runs.